In the refund success screen's `setData`, the status label is built in a local variable named `str`, which says nothing about what it holds. Give it a name that makes clear it is the refund status text, with no change to what the screen displays.

`setData` declares `var str = ""` and assigns it in a `when` on `data.status`. Codes "00", "10", "20", "30" and "99" each get their own label, and every other code falls to "退款信息". The result then goes into `txtBackInfo.text`. The name `str` is only a type hint. Renaming it to `statusText` says what it means. The `str` → `name` rename in `InvestListAdapter` is the same kind of cleanup.

I keep this to a pure rename. Turning the `when` into an expression assigned to a `val` would be tidier, but it rewrites every branch and is a separate change. The declaration, the six branch assignments and the read into `txtBackInfo.text` all have to change together so no stray reference to `str` is left behind. Behaviour does not change. If anyone adds a test, it should check that each of the five codes and an unknown code still give the same label.